ClkstrLogger's two logTime overloads no longer build against TimeFormatUtils. They read the clock through a systemNanoTime property, but the utility now exposes nanosecond time as a getter-style method. Timing logs should keep working exactly as before: the start and end readings, plus elapsed whole milliseconds under the same tags, for both the Runnable and the Callable forms.

Both logTime overloads in ClkstrLogger do the same thing. They read TimeFormatUtils.systemNanoTime before and after running the block and log "Начало" and "Окончание" with those values. They then log "Прошло" as (end - start) / 1_000_000, which is integer division, so partial milliseconds are dropped. The Callable form also returns the block's result. The build breaks because TimeFormatUtils now provides the reading as getSystemNanoTime(). If that is a static Java-style method, Kotlin probably won't offer property syntax for it, so the property access no longer resolves. The fix is to call getSystemNanoTime() explicitly at all four read sites. I'm deliberately not adding a wrapper or switching to System.nanoTime directly, because routing through TimeFormatUtils keeps the clock in one place where tests can replace it.

Nothing else in the logger should change: not the tags, the message text, the division, or the order of the log calls. Other code reading the old properties needs the same treatment. NativeCrashHandlerImpl already moves to getSystemMillisTime(), and I still need to check the remaining callers. A test should fake the clock with two fixed readings and assert three things: the three debug lines, an elapsed value truncated to whole milliseconds, and the callable's return value passed through unchanged.